The DAO provider classes in the DI package null-check what DatabaseModule returns through an unrelated helper, ClassNameEncoder, whose name says nothing about provider bindings. Every provider should use the standard Dagger null check for @Provides results, so the intent is clear and failures read consistently.

Right now ConsumableResourceDaoProvider.provideDao asks DatabaseModule.INSTANCE for the ConsumableResourceDao built from the given AppDatabase and passes it through ClassNameEncoder.checkNotNull. The provider classes around it (ReviewDao, CachedUrlDao, AppDatabase, CommentRepository and others) share this pattern. Going by its name, that helper belongs to a class-name utility. It is unclear why a null check lives there, and a provider's contract should not depend on it. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. I switch to that rather than leaving the utility in place or writing a local check.

The change is just the import and the one call, repeated in every sibling provider so they stay uniform. A non-null DAO still passes through untouched. A null result still throws, probably now with Dagger's message about the @Provides method. I still need to confirm whether anything else uses ClassNameEncoder.checkNotNull before removing it. A test should check that a normal database yields the same DAO and that a null from the module makes the provider throw.